The article detail page calls helpers that no longer exist under those names. It asks NetworkUtils for the app version, which goes into the WebView user agent. It asks StringUtils to parse the article URL parameters. It also uses a collect-state callback class that has been renamed. The result is that the page does not build against the current utility and callback APIs. It should compile and behave as before.

ArticleDetailPresenter has three call sites that point at helpers whose names have changed. The first is in the init path: the app version is read with NetworkUtils.getVersionName, and the page appends it to the WebView user agent as " cydelix/" plus the version. The second is where the intent extras are read: the article URL is split with StringUtils.parseUrlParams, and the "p" value becomes articleTag. The third is in loadCollectState, which sends "user.getCollectState" through ApiRequestManager when a token exists and hands the result to CollectStateCallback. Other pages are moving in the same way. AboutPage now gets its version from NetworkUtils.getPackageVersion, and FormFragment now parses URL params with RequestUtils.parseUrlParams. So I point this file at the same names: getPackageVersion, RequestUtils.parseUrlParams, and CollectCallback2 for the collect state.

I rename the calls only and keep the behaviour. The user agent format, the "p" lookup and the token check stay exactly as they are. RequestUtils is already used here for toInt, so it is probably already imported. I still need to check that StringUtils is used nowhere else in the file, in case its import becomes unused. I also need to confirm that CollectCallback2 takes the presenter in its constructor and sets the collect state the way CollectStateCallback did. parseUrlParams may return null, and this file calls urlParams.get("p") without a null check, unlike FormFragment, so I should see whether the new helper can return null. A quick manual check should cover three things: the user agent ends with the version, articleTag comes from the "p" parameter, and the collect icon reflects the server state.